Click handlers across the app give the tapped index the bare name `i`, and sometimes the row id `l`. In FilterItemClickListener the second branch also names its iterator `it2`. These names say nothing, so readers have to work out what each value means, and the comments have to talk about "position i". The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In FilterItemClickListener, `onItemClick` takes the tapped position as `i`. In case 0 it uses `i` to pick a StakingFilter from `filterRiskList`. In the default branch it picks from `filterStatusList`, clears every entry's `isCheck` through an iterator called `it2`, then checks the picked entry and notifies the adapter. The cryptic names are the only problem. The comment about IndexOutOfBoundsException even has to say "Position i", which reads awkwardly. I'll rename the parameter to `position` and `it2` to `iterator`, and reword that comment to match. I'm keeping the explicit iterator loops rather than turning them into for-each loops or extracting a shared "clear then check" helper, so that each edit is a pure rename with nothing to re-verify.

The same cleanup goes across the other listeners: CoinListListener, TokenDetailClickListener, LeverageDepthItemClickListener and TokenItemClickListener. In the `AdapterView` variants (ChainItemClickListener, KLinePeriodItemListener, TokenItemClickListener) the row id `l` becomes `id`. Comments that mention `i` need rewording too, as in TokenItemClickListener. Parameter names are not part of an override's signature, so nothing outside these methods is affected. The only checks needed are that every use is updated and the code compiles. Existing click tests, if there are any, should still pass unchanged: the same item ends up checked and the adapter is refreshed.